On the earn tab, the e-game section has two step lists: the main game flow and the extra flow. They should show different steps. For example, the main list should read "Install and open the game / Reach level 10" and the extra list should read "Open the game / Pop 500 bubbles". Today both lists are backed by the same adapter instance, so they cannot show separate content. The two lists need independent adapters so each can render its own steps.

The component builds `eGameFlowAdapterProvider` once, using `DoubleCheck.provider` over `EGameFlowAdapterFactory.create(earnNewFragmentModuleParam, stringsProvider)`. During injection it calls `eGameFlowAdapterProvider.get()` for `injectEgameFlowAdapter` and again for `injectEgameExtraFlowAdapter`. Because the provider is cached, both calls return one `EGameFlowAdapter`, as the existing comment admits. Whatever data the fragment puts into one list's adapter appears in the other list too. The two RecyclerViews, `egame_flow_rv` and `egame_extra_flow_rv`, end up sharing a single adapter.

I want to keep per-field caching but give each field its own instance. So I'll add a second field, `eGameExtraFlowAdapterProvider`, built the same way with its own `DoubleCheck.provider`, and inject the extra field from it. The stale comment goes away. Dropping `DoubleCheck` and using the raw factory would also produce two instances, but each field should still get a stable single adapter per component, and a dedicated provider states that intent clearly. Both adapters still share `stringsProvider`. That is probably fine if the fragment fills each adapter separately, but I should check how the fragment populates them, and whether the module's binding for the extra adapter needs its own qualifier. The test should render the earn tab and check that the screen text of each RecyclerView differs: the main list shows the install and level steps, and the extra list shows the open-game and bubble steps.